The favourite goods screen still calls the collection module's list-loading and deletion methods by their old names, and those names are being replaced across the app's module APIs. The screen must keep loading and deleting favourite goods exactly as it does today.

Right now `loadFavorites` calls `collectionModule().getCollections` with the context, `AppConstant.COLLECTION_TYPE_GOODS`, the current `page`, a size of 10 and a `CollectionCallback`. `deleteFavorites` calls `deleteCollections` with `getContext()`, the same type constant, the id list and a `DelFavCallback`. The module's methods are probably being renamed to `loadCollectionList` and `deleteFavorites`, and the old names go away. So these two call sites have to move to the new names, or this fragment stops compiling.

I'll only change the method names. The argument order, the page size of 10 and both callback bodies stay as they are. That means the clear-on-arrival logic and the `MSG_DELETE_SUCCESS` handling are untouched. I'd rather not keep the old names as aliases in the module, because that leaves two names for one operation. `FavoriteShopsFragment` needs the same two renames with its shops type, and I'll search for any other leftover callers.

A test should check two things. First, loading a page requests goods-type collections with the right page and a size of 10. Second, a successful delete still posts `MSG_DELETE_SUCCESS`.